In the activities' `findViewId()` methods, view lookups still cast the result of `findViewById` explicitly, even though it is generic. These casts are redundant noise, lint flags them, and the style is inconsistent with neighbouring lines that already omit them. Remove the casts without changing behaviour.

In `GetOldActivity.findViewId()`, `mToolbar`, `mImage`, `mRvSelected` and `mSeekbar` are assigned through casts such as `(MyToolbar)` and `(SignSeekBar)`. A few lines further down, `mTvcancel`, `mTvSave` and `mIvWaterMark` already use the bare call. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, which is why those uncast lines build. So the target type is inferred from the field, and the casts do nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now.

The same pattern appears in `FileMediaDetailsActivity`, `AboutUsActivity` and `MainActivity`, including `menuView.findViewById`, which is the generic `View` version. I am cleaning them all together for consistency. Any now-unused imports are worth checking, although the field declarations probably still need most of them. No new test is needed beyond a build and a quick launch of each screen.